The address-map DI factory, ProvideRemoteSourceFactory, still declares that it supplies the old AddressDatabase type. The address dependencies are moving to the repository abstraction in com.symelor.data.address. The factory should declare and return that repository type so it agrees with the module's provideAddressDb and with the components that consume it, and the graph keeps compiling.

ProvideRemoteSourceFactory is a Provider of AddressDatabase. Its get() reads the Context provider and calls the static provideRemoteSource, which passes the module's provideAddressDb result through Preconditions.checkNotNull. The sibling factories in app.address.di, and components such as MapComponentImpl, AddAddressComponent and CombinedRepositoryFactory, now hold com.symelor.data.address.AddressRepository where they used to hold AddressDatabase. provideAddressDb probably returns that type now too. If so, this factory's generic type and return types no longer match, and wiring it into a component field typed Provider of AddressRepository will not compile.

I'll change the Provider type argument, the get() return type and the static method's return type, and drop the AddressDatabase import. I'll use the fully qualified name, not an import. Other AddressRepository classes exist in com.symelor.data.cart and com.symelor.data.repository, and the components reference more than one of them, so the qualified name keeps the intent clear. The class Javadoc names the produced type, so it should change too. The null check, its message, and the DoubleCheck-dependent reuse stay the same. I still need to confirm what this package's AddressModule.provideAddressDb returns. A useful test: get() returns the module's instance, and a null from the module throws NullPointerException.